The info widget on the desktop shows the title of a navigation app's notification, and a test already covers that. Nothing checks what happens once the route ends and the notification is removed. A stale "Turn left…" line left on the desktop would be misleading. The text should go back to the placeholder "----" once the notification is removed, and a test should pin this down.

The current test places an info widget with placeOnDesktop, builds an info_service_update listener through Robolectric, and posts a StatusBarNotification from the maps package. After idling the main looper it checks that info.infoText shows the notification title. The StatusBarNotification is built inline inside the onNotificationPosted call, so the test has no handle to the same object and cannot remove it later. Removing a freshly built notification with the same package and id would probably work too. Still, passing the very instance that was posted is the plain way to show "that notification went away", and it does not depend on how the listener matches notifications.

So I pull the StatusBarNotification into a local variable named posted, post it, and check the title as before. Then I call onNotificationRemoved with the same object, idle the looper for a second again because the update probably reaches the widget asynchronously, and assert the text is "----". I'm taking that as the widget's empty-state text, though I should confirm it against the widget code. I also need to check that info_service_update actually handles removal. If it doesn't, this test will fail and show that gap. The comment on the test is widened to say the title shows only while the notification stands.